The company-settings toggle listener still builds its "warning" dialog through AppCompat's internal AlertController parameters and an unclearly named builder class. It sets cryptic fields such as e, g and n and calls methods like j and a. It also finds its views with findCachedViewById. This code is hard to read and depends on AppCompat internals rather than its public API. I want the same behaviour expressed through the standard public dialog and view APIs. The dialog should keep its title, message, cancelable flag and a close button. The sub-admin and auto-approve sections should show and hide exactly as they do now.

Today `CompanyToggleListener` switches on `kind`. In case 0 it looks up `subAdminLl` and makes it visible when checked. In the other branch, when checked, it creates a builder of unclear type, `i4.b.c.j.a`, and reaches into its `AlertController.b` params. It sets `e` to the text of `R.string.warning`, `g` to the message and `n` to true. It calls `j` with the "close" string and a null listener, then `a()` and `show()`, and finally reveals `isAutoApproveReqLl`. When unchecked it hides `isAutoApproveReqLl` and unchecks `isAutoApproveReqSc`. The trouble is the reliance on AppCompat internals through opaque field and method names. The same style appears in neighbouring files, such as the Lottie `e()` call and `findCachedViewById` in the position observer, so this is probably part of a wider cleanup.

I'll map each piece to `androidx.appcompat.app.AlertDialog.Builder`. From the fields' roles, `e` is the title, `g` the message and `n` cancelable. So I'll use `setTitle(R.string.warning)`, which resolves the same resource text that `getText` did, along with `setMessage` and `setCancelable(true)`. The single-button call `j(text, null)` is most likely the positive button, so `setPositiveButton` with a null listener keeps the "dismiss on tap" behaviour. `a()` becomes `create()`, followed by `show()`. The `AlertController` import is replaced by `AlertDialog`.

For view lookup I'll call the activity's `findViewById` instead of `findCachedViewById`. Keeping the cached helper would keep a dependency I want gone, and a fresh lookup here costs nothing. If an id is missing, the view comes back null, and `UtilsKt.makeVisible` and `setGone` would receive it. That probably matches how the cached lookup behaved, but I should check that `CompanySettingsActivity` still inflates all three ids. Calling `setChecked(false)` on `isAutoApproveReqSc` may fire that switch's own listener, which is unchanged. Other files in this change replace helpers the same way, such as logging and image loading. `findCachedViewById` may no longer be needed on the activity once every caller moves off it, which still needs a look.

A test should toggle the second switch on and assert three things. A dialog appears with the warning title and the expected message. It has a close button and can be cancelled. `isAutoApproveReqLl` becomes visible. Toggling it off should hide that layout and leave `isAutoApproveReqSc` unchecked. For case 0, a test should confirm that checking it shows `subAdminLl`.